The star-things list can show the same events twice. When the screen loads and then loads again on resume, the second load's page is added after the first one instead of replacing it. Only a load-more should add rows; every other load should replace what is shown. Both the main list and the hot-activity gallery should behave this way, and the gallery's item count should stay correct. These shown lists are also changed on the background thread while their adapters may be reading them. They should only be updated on the UI thread, just before the adapters are notified.

Right now `loadData` fetches a page of `UserActivity` rows and the city's hot activities inside the background work. It then writes both results straight into `listStarThings` and `mActivities`. It clears them first only when `isRefresh`, `isCommonType` or `isEarch` is set. Any other load appends, and I expect that is what happens on resume: a load that is none of those three adds a second copy of the page. This also means lists backing live adapters are changed off the UI thread, and `count` is updated there too.

I want to flip the rule. A load should replace the rows unless it is the load-more path, which is the one case `isDataNext` marks. That way I don't have to list every kind of load that ought to replace, a list that is clearly incomplete today. I also want the shown lists touched only on the UI thread. So `loadData` will keep just the fetched page, the hot list and the replace decision in fields. A new `showData` method applies them and is called at the start of both `onPostExecute` methods, before the gallery visibility and adapters look at `count`. I have to capture the replace decision inside the try block. The finally block resets `isDataNext` to false, so reading it later on the UI thread would give the wrong answer.

There are edge cases. If an `IOException` or `XmlPullParserException` is thrown before the page is fetched, the fields stay null, and `showData` leaves the shown rows and `count` unchanged. Before, a failure halfway through could leave the list cleared or half updated. An empty page on a replacing load still clears the list, which is correct. If the hot-activity service returns null, the gallery and `count` are left alone instead of failing on `addAll`. `showData` sets both fields back to null once applied, so a later post-execute with nothing new fetched does nothing. The database caching calls stay where they are.

The test should start the activity and let the first load and the resume load both run. It then checks that the collected names have no duplicates, meaning each page is shown once. It should still check the existing ordering and the city's hot gallery contents.